Many handlers across the app check for a successful network reply by comparing the message code to a bare 1001. The number's meaning is undocumented and repeated everywhere. These checks should refer to the network layer's named success code, so readers understand them and the value stays in one place.

In AssessActivity, the handler switches on msg.what with a literal case 1001. It then casts msg.obj to a map and unboxes its "status" entry. The same literal is compared in many other handlers: adapters, activities and a fragment. That number is really the network layer's success code, and nothing here names it. I want every handler to reference one named constant on HttpEventHandler in com.selrovio.leju.net. Since this is a switch case, the constant has to be a compile-time int. The public static final field I'm using should already have value 1001, but I still need to confirm that.

The behaviour stays identical as long as the value matches, so handling of the map and status doesn't change. Each touched file also needs the import. Other files I haven't edited yet probably use 1001 too, so they need a look. A useful check is a test asserting that the constant equals the code ConnectionManager actually sends on success.